The Recorder hands out a brand-new VideoSink object every time getLocalVideoSink() or getRemoteVideoSink() is called. A caller that attaches a sink to a video track and later tries to detach it by calling the getter again gets a different object, so the original sink is never removed. Frames keep flowing to the recorder after recording should have stopped. Each getter should return the same sink for the life of the Recorder, so that adding and removing a sink work as a pair.

Right now both getters build an anonymous VideoSink on each call. The local one forwards frames to videoEncoder only when isLocalVideoNeeded() is true, and the remote one does the same when isRemoteVideoNeeded() is true. Removing a sink from a track probably works by object identity. If a caller does addSink(recorder.getLocalVideoSink()) and later removeSink(recorder.getLocalVideoSink()), the second call gets a fresh object that was never added, so the removal does nothing and the first sink stays attached. I could ask every caller to keep the sink it added, but the getter's name suggests a stable object. Fixing it in the Recorder covers every call site at once.

So I keep one private val per side, initialised with the Recorder, and have the getters return it. The frame-forwarding logic and the comment about the two sinks feeding one encoder stay as they are. The getters' signatures don't change, so callers need no edits, though it's worth checking whether any caller depended on getting distinct instances. A test should check that repeated calls to each getter return the same instance, that the local and remote sinks are different objects, and that after a sink is removed from a track it receives no more frames.